The volume/brightness level overlay takes its layout modifier as an unclear wrapper type (`d0.o_2`) rather than a plain Compose `Modifier`. Callers have to wrap their modifiers before passing them in. The overlay should accept an ordinary `Modifier`, like the other composables that are moving away from this wrapper.

Right now `LevelIndicator.render` takes `modifier: d0.o_2` and passes `modifier.real` to `Row`. So any caller building a Compose modifier chain has to box it into that wrapper first, only for it to be unwrapped here. Other helpers are getting the same cleanup: `PlayerSurface`, `SelectionMarker`, `EpisodeCard`, `showChannelRow`, `glowBlob` and `homeCard` switch their parameters to `Modifier`, and `PlayerScreen` no longer wraps `Modifier.fillMaxSize()`. Keeping one signature on the old wrapper would leave the codebase mixed, so I am switching this one too.

The change is small. The parameter type becomes `Modifier`, and `Row` receives `modifier` directly. Nothing else in the body changes, including the icon, the 12dp spacer, and the 0..1 clamp on the progress bar. `icon` stays `q0.f_2`. Every caller of `render` still has to be checked so it passes a `Modifier` rather than a wrapped one. A test should confirm that the modifier given to `render` reaches the `Row` unchanged and that the level is still clamped.